Message status changes other than displayed and sent are written through the general message-update save path instead of the store's status-update path. They should be persisted as status updates, so delivery states are recorded where status data lives. The pair must still reach downstream.

Today, for each status entry, MessageStatusCompletableFunction checks whether the status equals the captured messageStatus (DISPLAYED, per the comment) or MessageStatus.SENT. If so, it wraps a MessageDbAction with code 2 and the message id in a CompletableFromAction. Otherwise it passes a singleton list of the MessageStatusEntry to dataManagerMessages2.saveMessageUpdates. IDataManagerMessages is being reshaped around generic Single and Completable returns, and its imports already carry both MessageStatusEntry and MessageUpdateEntry. That suggests status entries and message updates are probably meant to be stored separately, so handing status entries to the generic update save is the wrong route.

I want the smallest fix: keep the branch condition and the DISPLAYED/SENT action exactly as they are, and send the fallback branch to saveMessageStatusUpdates with the same singleton list. I still need to confirm that IDataManagerMessages declares that method taking a list of status entries and that DataManagerMessages implements it. I should also check whether anything else still passes status entries to saveMessageUpdates. The result still ends in toSingleDefault(pair), so downstream keeps receiving the pair once the write completes.

A test should check that a status other than DISPLAYED or SENT calls saveMessageStatusUpdates with a one-element list and never calls saveMessageUpdates. It should also check that SENT still goes through the action path, and that the pair is emitted after completion.